The recipe search feature can't be used yet. Its repositories and its view model are not registered in the app's dependency injection setup, so Koin has nothing to supply when screens ask for them. Recipe searching and loading single recipes should resolve through the injection graph the same way the existing recipe tags support does.

RepositoryModule builds its module from a series of factory entries. Each entry hands the Koin scope and parameters to a definition class from se.ixdazo.viktklubb.core.koin. Recipe tags already go through RecipeTagsRepositoryFactory. The recipe repository and the recipe search repository have no entries, so anything that injects them would fail at resolution time.

I'll follow the existing pattern. I'll import RecipeRepositoryFactory and RecipesSearchRepositoryFactory and register each one as a factory taking (this, it), placed alphabetically around the tags entry. I'm not wiring singletons by hand here, because every sibling goes through these definition classes, and staying consistent keeps scoping decisions inside those classes. ViewModelModule also needs RecipesSearchViewModelFactory registered the same way, since the search view model probably depends on these repositories. I should check that the factory classes exist with the (scope, parameters) constructor signature the other definitions use.

A Koin module check test should confirm that the recipe repository, the search repository and the search view model all resolve without missing definitions.